The dashboard chart code identifies chart kinds with bare integers 0 to 8 in its switch statements: the background chart worker, the dashboard update view model and the fullscreen dashboard screen. A reader has to know, or trust a trailing comment, that 4 means donut or 7 means combo, and the same numbers repeat in several files with nothing tying them together. I want each chart kind to have one shared, readable name used everywhere these types are checked. The change must not alter behaviour: every type must still trigger the same request, database load or failure status as today.

In the worker, the switch over chartType handles 1, 2 and 3 together. All three call getChartBar on a new ChartRestClient and parse a ChartBarResponse. Type 4 requests a donut, 5 a gauge, 6 a number and 7 a combo. Only some labels carry a comment naming the kind (//DONUT, //GAUGE and so on). Types outside 1 to 7 make no request. The update view model and the fullscreen activity switch on the same integers. The view model also uses 0 and 8 to mark an item FAIL, and the fullscreen activity uses 8 to load a histogram. So the numbering is one shared contract spread across files as bare literals. That is the whole problem: it is hard to read and easy to get wrong when one site changes.

I'll give each value a name in the dashboards utils Constants class: CHART_TYPE_UNDEFINED (0), BAR (1), COLUMN (2), LINE (3), DONUT (4), GAUGE (5), NUMBER (6), COMBO (7) and HISTOGRAM (8). Then I'll swap every case label for the matching name. I'm not using an enum. The type arrives as an int from the API, the database and intent extras, so an enum would need conversions at each boundary, and that is a bigger change than a rename. The constants have to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. I'll leave the existing //DONUT-style comments alone. They are redundant now, but harmless.

In the worker, the important edge case is the layout of the switch. Several branches end with an else that breaks, and the successful path's control flow continues past that point. So I change only the labels and leave the order and the bodies of the cases untouched. The same goes for 1 to 3 sharing one body, and for types outside 1 to 7 issuing no request. In the other files I keep the case order as it is, including 5 before 1 in the view model, and I keep the loadBarChartFromDatabase sub-switch. Other places that compare chart types by number probably exist and still need a look.

Because the values stay identical, the compiled behaviour should not change. A test should pin each named constant to its integer. It should also check, per type, that the worker calls the same ChartRestClient method as before, and that types 0, 8 and any out-of-range value make no request.